The dictionary save task still follows the older request-task pattern while other request tasks, such as the dictionary loader, already run on the shared request-task base. It builds and sends requests through differently named helpers, hands its result task to a task runner, and frees itself through a task manager. That leaves two lifecycles side by side. The save task should work like its siblings: the same request building and sending, its result queued as a pending UI task, and itself cleared from the common request manager. One consistent path makes behaviour predictable.

Right now DictionarySaveTask extends BaseTask. For "RemoteCorresp" it builds an "add" request with createDocument, and for "GoodsService" it builds a "save" request. It sends that request with executeRequest, casting the processor to BaseResponseHandler. It then schedules a SaveDictionaryTask through AppServices.getTaskRunner().execute. In the finally block it calls AppServices.getTaskManager().release(this). DictionaryLoadTask already extends BaseRequestTask and uses sendRequest. I'm moving its finishing steps to addPendingUITask and getRequestManager().remove in the same pass, so the save task is the odd one out. Its result and cleanup go through objects that the rest of the request tasks will no longer use.

The fix is to switch the base class to BaseRequestTask and use its equivalents: createRequest instead of createDocument, and sendRequest instead of executeRequest. The result task goes to getPendingUITaskManager().addPendingUITask(requestId, task). Cleanup becomes getRequestManager().remove(this). I'm not adding an adapter on BaseTask that forwards to the new services. Adapters would keep two ways to do the same thing, and the sibling tasks are moving over in the same pass. The cleanup call stays in finally so the task is removed even when an exception is swallowed. In that case no result task is posted, as the class comment says. The request document is built the same way as before, including the local Element that shadows this.values. The parsers probably still need to satisfy the BaseResponseHandler cast, and I should check that sendRequest takes that type. I also need to confirm that requestId and the constructor signature come from BaseRequestTask.

A test should check three things. A successful level-1 save posts exactly one auto-removing SaveDictionaryTask under the task's requestId to the pending UI task manager. A failed request still posts a SaveDictionaryTask with 1035/199. When an exception is thrown, nothing is posted, but the request manager still removes the task.